In the record-list screen, the resource-choice popup has four filter categories. When a category's list is not empty, its options show up as expected. When it is empty, the popup still shows whatever options the previously opened category left behind, next to the empty-state area. Users then see stale, wrong choices and may pick one that does not belong to the category they tapped. Each category's popup should always reflect that category's own data, including the empty case.

Each of the four handlers that open the resource popup follows the same pattern. When the category's model list (ziYuanModel1 through ziYuanModel4) has items, it hides rl_que_sheng_ye and calls ziYuanChooseDialogAdapter.setData with that list. Otherwise it only makes rl_que_sheng_ye visible. The adapter is shared by all four categories, and the popup is reused (it is only rebuilt or shown when popupwindow is null or not showing). So in the empty branch the adapter keeps the previous category's rows, and they appear alongside the empty-state view. The fix is to feed the adapter the current category's list in the else branch as well, so that an empty list clears the rows.

I could move the setData call above the if/else and have it run once per handler. That is a larger reshuffle, though, and I'd rather keep each branch's structure intact. Adding the call in the else branch of each of the four handlers is the smallest consistent fix. I should check that setData handles an empty list and refreshes the view; a null list could matter too, depending on how the condition is written, and that needs a look. A test should open a populated category, then an empty one, and assert that the adapter reports zero items while rl_que_sheng_ye is visible.